The view binding classes, among them MsgDetailItemBinding, mark their fields, constructor parameters and inflate/bind methods with nullness annotations from a project-local package (annotation.NonNull2 and annotation.Nullable2, and in at least one class l.NonNull2 and l.Nullable2). Android Studio, lint and Kotlin callers do not recognise these, so the nullness contract of these classes is invisible to tooling. The bindings should use the standard AndroidX nullness annotations, so that IDE warnings, lint checks and Kotlin's view of platform types all pick up which views are guaranteed present and which parameters may be null.

Right now MsgDetailItemBinding annotates its private rootView field, the fourteen public view fields from downloadSpeed through startPlayBtn, every constructor parameter, getRoot, both inflate overloads and bind with @NonNull2, and marks the optional parent of the three-argument inflate with @Nullable2. Both annotations come from a package called annotation, whose name is unclear and which no standard tool knows about. The annotations therefore say the right thing but nothing reads them. Lint won't flag a caller passing null where it shouldn't, and Kotlin code sees every field as a platform type rather than a non-null one.

The fix is to point these classes at androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the names Android lint, Android Studio and the Kotlin compiler already treat as nullness hints. I could instead teach the tooling about the local annotations, or keep the local ones and add the AndroidX ones next to them. Both keep a private vocabulary alive for no gain and double the noise on every declaration. A plain swap keeps the meaning identical: each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable, with the same placement on the same elements.

Nothing about behaviour changes. These annotations have no runtime effect, so bind still looks up every view by id and inflate still inflates R.layout.msg_detail_item detached before optionally adding it to the parent. The class comment about progressBar being a SeekBar while readyPlay is a plain ProgressBar, and the ClassCastException that follows from swapping them, still holds unchanged. The other binding classes changing alongside keep their existing comments too, such as DlgCloudAlarmBinding's note that rlAllLay and getRoot() are the same object. One thing the new annotations make visible without fixing: inflate with attachToParent true calls parent.addView on a parameter now marked @Nullable. Lint may start warning about that call. The documented contract already requires a non-null parent in that case, and I'm not changing the method body here.

The swap has to be consistent across the binding classes, not just this one. SdkVideoControlBinding, DlgCloudAlarmBinding and PrilalixPlayControlBinding carry the same pattern. The last one imports from l rather than annotation and takes BindingRoot from i3 rather than binding. I'm only touching the nullness imports, so the BindingRoot import in each file stays as it is. Because the file's package is unknown to me here, I'll just replace the two import lines and every usage, and keep all surrounding code intact.

Beyond these files, I still need to check a few things. The androidx.annotation artifact has to be on the module's compile classpath; it probably is in any AndroidX app, but I should confirm in the build configuration. Once no binding class refers to NonNull2 or Nullable2, it's worth checking whether anything else imports them. If nothing does, the local annotation classes can go, but that needs a search first. Kotlin call sites that relied on platform types may now produce redundant-null-check warnings. Those are harmless, but they're worth a look.

For tests, compilation is the main check: every binding class must build with only the AndroidX imports. A lint run should show that the nullness annotations are recognised. An instrumentation-style test that inflates msg_detail_item and calls bind should still return non-null fields, with progressBar typed as SeekBar and readyPlay as ProgressBar. That pins down that nothing beyond the annotations moved.